Several places compute values and then never use them. There is an unused local holding Jigsaw.selectedImageItem, a read of JobInfoSchedulerService.a stored in an unused int, and bare Calendar.getInstance() calls in the notification code. They clutter the code, trigger lint warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In DispatchTask.run, the job-finished branch reads JobInfoSchedulerService.a into a local n before calling jobFinished with false, and n is never used again. The bitmap-export branch copies Jigsaw.selectedImageItem into imageItem, but the work that follows goes through jigsaw.currentImage. Neither value feeds the logic, so I can drop both lines. Once imageItem is gone, the ImageItem import has no purpose either. The one subtlety is that touching a static field can trigger class initialisation. Dropping these reads should not change behaviour, but it is worth a quick check that nothing depends on it. The Jigsaw import stays because jigsaw is still in use.

The same cleanup applies to the worker and the Welcome fragment. Both call Calendar.getInstance() and throw the result away, so the calls and their java.util.Calendar imports can go. While I'm in Welcome, I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. Since the changes are dead-code removal plus one same-value constant swap, a test only needs to confirm that each path behaves as before. jobFinished should still get false, the bitmap file should still be written or reported as a failure, and the permission request should still fire only on API 33 or higher.